Several Robolectric test classes each keep their own private helper for reading which activity a screen started next. Their names differ, and so does how they treat a screen that started nothing. The duplication should go in favour of one shared helper, so navigation assertions read the same in every test.

Right now FriendsPeopleTest, FindFriendTest, NotificationsTest, HomeFeedTest and SignInTest each carry a private `next`, and MessagesTest has the same thing as `started`. They disagree on the details. FriendsPeopleTest returns null when no activity was started. The others call `getComponent()` straight on the intent from `getNextStartedActivity()`, so they probably throw when it is null. SignInTest's version returns the whole Intent. I'll put one `next(Activity)` in ServiceTestBase that returns the class name, or null when nothing was started. That keeps "started nothing" something a test can assert instead of a crash. Returning a String rather than an Intent fits most of the call sites.

The base class then needs imports for `shadowOf`, Activity and Intent. The private copies get deleted, and MessagesTest's `started` calls become `next`. SignInTest compares the result directly. Two of its tests, terms and forgot-password, need the Intent itself to build the next screen, so they should call `shadowOf(...).getNextStartedActivity()` inline. PhotosTest's own `next` returns an Activity, not a name, so I'll rename it to `startNext` rather than leave it clashing with the inherited helper, which Java would reject.